The invoice footer builder works, but it is hard to read and hard to change. The current time comes from an object with unclear names, and its fields are single letters. The wrapping footer element has an unclear name too. Inline styles go through a separate helper, and the clock accessor it calls is on its way out of the rest of the codebase. I want the footer written in plain, readable terms. Its rendered HTML must stay exactly the same: the label, the site address and the Persian-calendar timestamp, with the same layout and the same zero-padding.

Right now buildFooterHtml gets the current time from g7.a_2() and builds the timestamp from fields p, q, r, j, k and l. The comment on it says these are hours, minutes and seconds, then year/month/day, and that only the month and day are zero-padded. So I replace them with a PersianDate and its hour, minute, second, year, month and day properties. I keep format() on month and day only, so a value like 9:5:3 1402/07/04 still comes out the same.

The wrapper cg.k_2 becomes kotlinx.html's FOOTER. It still gets emptyMap() and the same consumer, so the markup keeps streaming into the builder. The four StyleHelper.setStyle calls become direct assignments to the style property, which lets the StyleHelper import go. I still need to check that setStyle only wrote the style attribute. If it did more, the assignment would change the output.

The label lookup switches from clock.currentId() to clock.now(), to match the other callers being moved to that name, such as the dashboard loader and FinancialYearsAdapter. I also need to make sure nothing else in the project still calls currentId.

A test should render the footer and check the result. It should see a div with class box and a table styled "width: 100%;padding: 6px 10px;". It should see three cells, with widths 35%, 30% and 35% and alignments right, center and left. The cells should hold the provider label, "www.company.example" and the timestamp. The timestamp should match a pattern with unpadded time parts and two-digit month and day. Since PersianDate() reads the real clock, the test checks the timestamp's shape rather than an exact value.